In the quote-making activity, system services are looked up by raw string names such as "layout_inflater" and "input_method", and a pointless cast to ViewGroup is passed for null. That is hard to read and easy to mistype. The code should use the framework's named service constants instead, with behaviour unchanged.

Right now showFontSheet asks getSystemService for "layout_inflater" and inflates the font bottom sheet with a null root cast to ViewGroup. The setup code that also computes textPadding and the screen size asks for "input_method" to get the InputMethodManager. Both strings are the values behind Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE, so switching to the constants changes nothing at runtime. It does let the compiler and lint check the lookups, and readers can see what is meant. The (ViewGroup) cast on null is only noise, because inflate(int, ViewGroup) is the only two-argument overload that takes an int layout id. Context needs to be imported if it isn't already, so I still need to check this file's imports. I could have called getLayoutInflater() directly, but I'm keeping the getSystemService form so this stays a like-for-like swap.

The same cleanup is going into other screens, where magic numbers for setShowAsAction and setTransition become named constants. This file only needs the two service names. No new behaviour needs a test, so a build plus a quick manual check is enough: open the font sheet, and confirm the keyboard shows and hides as it did before.